The main screen no longer reacts to the status messages that the rest of the app sends. The other screens already work with the shared label event (SelectableLabel) and the app's common event bus. The main screen still listens on its own separate dispatcher, for its own message type, with a thread-mode setting of a different type. So a label posted elsewhere, including a sticky one posted before the screen opens, never shows as a toast or updates the error indicator. The main screen should get these events the same way the other screens do.

Right now the main activity registers itself with EventDispatcher.getDefault() when it starts and unregisters in onStop. Its subscriber, onMessageEvent, is marked with greenrobot's @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) and takes an EventMessage. It reads getLabel() for a toast, calls setErrorVisibility(isSelected()), and then clears sticky events on that same dispatcher. The other activities already import SelectableLabel together with greenrobot's Subscribe, and OperationFactory.createOperation now takes the Consumer3 bus. So events are probably posted on that bus as SelectableLabel, and the main screen is listening on the wrong channel for the wrong type. The threadMode value also comes from app.core.ThreadMode. That is probably not the enum that greenrobot's annotation expects.

The narrow fix is to move this activity onto the same bus and event type as everything else. I don't want to keep EventDispatcher and add a bridge between the two. Registration, unregistration and removeAllStickyEvents should all go through Consumer3.getDefault(), so the three calls always act on one bus. The parameter becomes SelectableLabel. I still need to confirm that it offers getLabel() and isSelected() with the same meaning. ThreadMode comes from org.greenrobot.eventbus, the same swap the other activities get. Anything else still tied to EventDispatcher or EventMessage needs a look, so the old types don't keep a second, silent channel alive.

Since the subscription is sticky, a label posted before the screen starts has to be delivered when it registers, and then cleared, so it doesn't replay on the next start. A test should post a sticky SelectableLabel before start and check three things: the toast text, that the error visibility follows isSelected(), and that no sticky events remain afterward. It should also check that nothing is delivered after onStop.